The notification listener in VideoCallActivity calls the string it receives from the notification bus `map`, but the value is a single event name such as "acceptcall" or "endcall", not a map. Readers could mistake what the listener handles. It should carry a name that says what it holds, and call handling should behave exactly as it does now.

The subscription listens for String events on RxBusNotification and, on the UI thread, compares the value case-insensitively against "acceptcall", "rejectCall", "endcall" and "hangupcall". The first calls onCallAccepted() and the other three call endCall(). The lambda parameter is named `map`, which suggests a key-value payload when the value is a plain event string. I will rename it to `event` inside the lambda and leave the comparisons, their order and the ignore-case flag exactly as they are. This fits the wider naming cleanup under way, such as `intent` becoming `bundle` for Bundles and `response` becoming `recentlyVisitedDoctors`.

The parameter is local to the lambda, so nothing outside it has to change. The repeated endCall() branches could be merged into one, and the odd indentation of the rejectCall branch could be fixed. I'm leaving both alone so the change stays a pure rename. No new test is needed. Any existing check should still show that "acceptcall" triggers onCallAccepted and that the other three strings end the call.